Many source files, including the restaurant booking view model, carry a pile of import lines for classes and helpers they never use. Some of these even point at packages that look stale or odd. The files should import only what they use. That keeps the build warnings quiet, makes real dependencies easy to read, and stops these references from blocking cleanup of those packages.

In the booking view model the import block ends with a trailing group that kotlinx.coroutines.flow.collectLatest sits in the middle of. Around it are references such as app.buttonstyle.ButtonBar, app.flow.CommonFlow, several app.localization labels, app.mvi.Destination, app.result.Outcome, and a run of temporal types like DateTime, DateValue and Timestamp, plus ui.roundedrect.toColor. As far as I can tell the class body uses none of them. Kotlin only warns on unused imports, so they have built up across many files. Similar leftovers include temporal.DateValue, app.theme.toColor and an odd androidx.fragment.app.r0_2.

The fix is to delete the dead imports and keep collectLatest and everything above the trailing group. I'm not reorganising or sorting the rest, so the change stays a pure deletion. Two risks need checking before I drop each name: a Kotlin extension function or operator that is imported but never named at the call site, and a same-named symbol used from another package. A full compile across every module, plus the existing tests, shows whether anything was still needed.